The audio list screen's scan loop is hard to follow. The file path is held in a variable called `name`, the track length in one called `resolution`, and the file-type label in `levime`, so a reader can't tell what each value is. The `DeviceInfo` bean also sits in a package with an unclear name, `Ilil`, that says nothing about what it holds. The goal is clear, honest naming in this code and in the adapter that uses the bean. Behaviour must stay exactly the same: same type detection, same filtering, same fields filled.

Right now the scan in `AudioListActivity` walks a `MediaStore` cursor. For each row it reads the `DURATION` column into a long named `resolution` and the `DATA` column, which is the file path, into a string named `name`. It then builds a type string named `levime` from a chain of case-sensitive `endsWith` checks, where anything not matched becomes "0". It fills a `DeviceInfo` and adds it to the list only when the file exists and is a regular file. The names are misleading. `name` is a full path and is even passed to `new File(...)`. `resolution` is a duration and goes into `TextUtil.formatDuration`. `levime` means nothing at all.

The real problem is readability, made worse by the bean itself. `DeviceInfo` reuses fields like `setResolution`, `setSerial` and `setType` for audio data. So the confusing local names match neither the setter names nor the data. I'll rename the locals to `duration`, `path` and `type`, which describe what they actually hold. One could also rename the bean's fields so that `setResolution` becomes something path-like. But `DeviceInfo` is `Serializable` and probably shared beyond this screen, so changing its API has a much wider blast radius. I'll leave the setters as they are and only fix the local names, where the meaning is clear from the cursor columns.

The bean is also moving from the `Ilil` package to `com.brarefen.common.bean`. That means updating the import here and in `AudioAdapter`, which also imports it. Any other importer of the old package will fail to compile, so I still need to search the project for remaining references to `com.brarefen.common.Ilil.DeviceInfo`. That includes anything that serialises instances by class name, because the fully qualified name changes.

The edge cases have to survive untouched. The suffix match stays case-sensitive, so ".MP3" still maps to "0", as the comment says. A null artist still becomes an empty model string. `setTotalMemory` still carries `file.lastModified()` for the later sort, and the exists/isFile filter still drops rows whose files are gone. The renames must cover every use: the `File` constructor, `setResolution`, both lines of the type ternary, `formatDuration`, and `setType`. A missed reference would either fail to compile or, worse, pick up a shadowed name.

For tests, the useful checks are about behaviour staying the same. For a cursor with known rows, the resulting `DeviceInfo` list should have identical `type`, `resolution` (path), `serial` (formatted duration), `model` and `storageTotal` values. An uppercase ".MP3" path should still yield type "0", and a row pointing to a missing file should still be excluded. A compile-level check that nothing still references the old package also belongs here.